Screens opened in the Robolectric tests are never closed. An activity started in one test keeps running into the next. If one of its coroutines waits in real time, such as a delay under launchWhenCreated, it can resume during a later test. The animation it then starts moves the shared host clock forward by seconds within a single idle(), and that breaks the later test's timing in ways that are hard to trace. Each test's teardown should close every screen the test opened, so nothing carries over between tests.

Today every test builds its screens straight through Robolectric.buildActivity(...).setup().get(). This happens in the suites' helpers, in follow(), and in the launcher. The controller is thrown away once the activity is returned, so nothing ever drives those activities through pause, stop and destroy. stopApp only advances 6000 ms so that pending snackbars time out, then stops the server and clears the Firebase instances. Any lifecycle-scoped coroutine that is still suspended survives into the next test and can fire there.

I'll add one entry point for opening a screen, a launch(type, intent) in the shared helper file. It builds the controller, records it in a private list, and runs setup. follow() delegates to it. stopApp closes the recorded controllers in reverse order, newest first, after the snackbar advance and before the server stops, and then clears the list. I could instead make every test call close itself, but callers like follow() and chains of screens make that easy to forget. Keeping the bookkeeping beside waitFor and stopApp keeps teardown automatic. Because the list is cleared, a controller from an earlier test is never closed twice.

Every direct buildActivity call in the suites and in the launcher has to move to launch, and the unused Robolectric imports have to go. The launcher probably never calls stopApp, so its screens stay open, which is fine there. A good test opens a screen whose coroutine delays under launchWhenCreated, ends the test, and then checks that in the next test the host clock moves only as far as idle() asks.